When a page's tabs are replaced while that page is already showing, the pager never records a new start for it. Asking it to show the current page does nothing, so analytics miss the refreshed page. A caller should be able to select a page either way, and get a fresh start record, optionally carrying different page info.

Today a caller shows a page through setCurrentItem, and the pager records the page start only when the current item actually changes. If the position is already current, as it is right after the tabs are swapped, nothing happens. The old page's record never ends, and the new content never gets a start. I want one entry point, selectPage(position, pageInfo). If the position differs, it defers to setCurrentItem(position, false), so the usual page-change path does the tracking and I don't record twice. If the position is the same, it ends the current page and calls trackPageStart with the given pageInfo. Null means the page's own info, which trackPageStart probably resolves.

For the same-position case I have to guard several things: a null adapter, a count no larger than the position, and trackingDisabled. In each of those I return without ending anything. endCurrentPage gets wrapped in try/catch the same way the existing code handles it, so a failure there still lets the new start be recorded. Callers that replace tabs need to switch to this method; that still needs a look. A test should pin two things. Re-selecting the current page emits one end and one start with the supplied info. Selecting a different page produces exactly one start.